Flinging up from the outer scroll view into the paged list sometimes crashes, or hands the fling to the wrong page. The remaining fling velocity should reach the list on the page the user is actually looking at. If no such list can be found, nothing should crash.

When the outer fling ends, the leftover velocity is passed to the RecyclerView inside the ViewPager, which is the third child of the content. Today the page is found with viewPager.getChildAt(viewPager.currentItem). That assumes the child index equals the adapter position. It does not hold: ViewPager keeps only offscreen-limit pages attached, and children can be in any order. Decor views also sit among the children. So the lookup can return null, a different page, or a decor. Then findViewById or fling blows up or goes to the wrong list.

I can't rely on currentItem as a child index. Instead I pick the non-decor child whose left edge is closest to the pager's scrollX, which is the page on screen. I skip children whose ViewPager.LayoutParams.isDecor is true. The lookup returns null when no page exists, and the RecyclerView lookup and fling become null-safe. A test should go to a page beyond the first few, fling, and check that the visible page's list scrolls with no crash.